The date picker dialog in FormClass1 gives its window a background color written as a bare literal 0. A reader has to stop and work out that this means fully transparent. The code should state its intent clearly, so the dialog looks the same as now but is easier to read and maintain.

In the DATE_PICKER_ID case of the dialog-creation switch, I build a DatePickerDialog with the Theme_Holo_Light_Dialog style. I then set its window background to a ColorDrawable made from the integer 0. As an ARGB int, 0 is alpha zero, so the window is already transparent. The problem is only readability: the magic number hides what is meant, and someone could "fix" it into a visible color by mistake.

I'll pass Color.TRANSPARENT instead, which is defined as 0, so behavior does not change. That needs an import of android.graphics.Color. I'm not swapping in a drawable resource or a theme attribute, because that would mean touching resources to fix a one-line clarity issue. The setCanceledOnTouchOutside call and the SDK_INT <= 18 branch stay as they are. There is nothing new to test beyond checking that the picker still shows with a transparent window background.